The contention analysis classes are full of casts that do nothing: results of calls such as `initContention`, `getStatResults`, `getElement`, iterator `next()` and the statistic getters are cast to the type they already return. The compiler and IDE flag these as unnecessary casts, which buries real warnings. They also make it unclear which casts actually narrow a type and so carry a runtime risk. I want these redundant casts gone across `BaseContentionAnalysisQos` and its sibling contention-analysis classes. Behaviour must stay exactly the same, and any cast that genuinely narrows a type must stay.

In `BaseContentionAnalysisQos`, three kinds of values get a cast. The result of `initContention` is cast to `IpcCoreContentionResults`. The first workload's `getStatResults(orderStat.get(0))` in the sort path is cast to `IStatResults`. So are the three stat lookups (IOPS, wait time, utilization) at the top of `sortWorkloadIntoDriverVictimOther`. The unnecessary-cast warnings imply that these methods already declare the target type, probably through a covariant or generic return. That makes each cast a no-op, both at compile time and at runtime.

The fix is to delete each cast and keep the declared local types as they are. Declaring the locals as a wider type is not an option: `coreResult` and the stat results are used afterwards as the specific types. The same cleanup belongs in the sibling classes. In `QosPGContentionAnalysisQos`, that covers the `IElement` cast on `getElement()`, the `(Float)` on `getAvgTotalIOPS()` and the `ICoreContentionResults` casts on `iter.next()`. In `IpcQosContentionAnalysisStrategy`, it covers the `(Float)` casts on `sample.getStatistic(...)`.

I need to leave the genuine downcasts alone. One is `(IpcStatResults)` on `getStatResults` inside the threshold loop of `QosPGContentionAnalysisQos`. Another is the `(IpcContentionAnalysisResource)` cast on `getElementResource()`, and there is the `(QosServiceCenter)` cast. These narrow the type, so removing them would either fail to compile or change meaning.

For the `Float` cases, dropping the explicit cast still leaves auto-unboxing into `float`. A null from `getStatistic` would therefore still throw on unboxing, just as before. The comment says every entry there has all three statistics set, so nothing changes. I should double-check that `getStatistic` really returns `Float` and not a wider type, because the code only compiles cleanly after the change if that is true.

Since this is behaviour-preserving, the main check is that the build is clean with unnecessary-cast warnings enabled. Existing tests that cover driver/victim/other sorting and contention reconstruction should produce identical results.